In SearchActActivity, two click listeners (the refresh action on the no-data layout and the close-search button) name their View parameter `arg0`. That placeholder tells a reader nothing. Rename it to the conventional `v` so these handlers read clearly and match normal Android style. Behaviour must not change.

Two anonymous OnClickListener implementations in this activity declare onClick(View arg0). One is attached through mDisDataLayout.setmRefreshLayoutOnclick and switches the page to LOADLAYOUT_VISIBLE before posting a delayed Runnable. The other is on close_search_view and hides the soft keyboard using mSearchEditText's window token. Neither body appears to read the parameter, so the name is only a label. `arg0` is an unclear placeholder, and `v` is the usual name for the clicked view in Android click handlers.

I'll rename the parameter in both signatures and leave the bodies alone. Before renaming, I still need to check each full handler body for an existing local or field called `v`, because a local would clash and a field would be shadowed. The rename stays inside each method, so no other file needs changes and no new test is needed. A build plus tapping refresh and close-search is enough to confirm both handlers behave as before.